The history screen's state class is hard to read because its parameters and locals carry generic names such as historyFilter, z2, list, i2 and historyUiState, not names that say what they hold. This is worst in the masked copy helper, where it is unclear which bit keeps which field. I want the constructor, copy and equals to use names that match the fields (filter, loading, items, mask, the source state, the other object) so the code can be followed and reviewed easily. Behaviour must stay exactly the same.

HistoryUiState holds three fields: filter, loading and items. The constructor takes them as historyFilter, z2 and list, checks filter and items through j_2.f, and assigns them. The static copy takes the source state, the three values and an int i2. Bit 1 of i2 keeps the state's filter, bit 2 keeps loading and bit 4 keeps items. The comment says mask 6 replaces only the filter. It then rebuilds the object. equals casts the argument to a local named historyUiState, compares filter by reference and loading directly, and compares items through j_2.a. Nothing here is wrong in behaviour. The names just hide meaning, and in copy it is easy to mix up which argument a mask bit protects.

I will rename only. The constructor parameters become filter, loading and items. In copy they become state, filter, loading, items and mask. In equals the cast local becomes other. The j_2.f message strings already read "filter" and "items" and stay as they are. The state.getClass() call stays as a null check on the source, and the order of checks and the return values stay as they are. I keep the bitmask form instead of splitting copy into per-field helpers, because callers probably pass literal masks like 6, and changing the signature would ripple into them. A rename keeps every call site valid.

The same cleanup goes across the history classes alongside this one: HistoryViewModel's constructor, HistoryFilterSelector, HistoryListContent, HistoryLoadCoroutine and HistoryItemClick, where the third callback becomes onOpenSource to match its fallback-to-source role. A test should pin that copy with mask 6 replaces only the filter and keeps loading and items. It should also check that equals still treats two states with the same filter, loading and equal item lists as equal.